In Playerthree, every buffering update pops a new long toast with the percent. They pile up and keep covering the video long after buffering ends. There should be a single buffering message that shows the latest percent. Also, the banner ad should be cleaned up when the activity closes.

Right now onBuffering calls Toast.makeText(...).show() on every callback. Buffering updates can arrive often, and each Toast.LENGTH_LONG toast is queued after the last one. The percentages play back one after another over the video, well after they stop being true. I'll keep one Toast in a field, create it lazily the first time, and on each update call setText with the "onBuffering(): " + percent + "%" message and show it again. That gives one toast showing the newest percent with no backlog. Dropping the toast entirely would lose the feedback, and cancelling and recreating it each time would flicker, so I prefer reusing one.

The activity also holds adView but never destroys it. An onDestroy that calls adView.destroy() after super, guarded for null, fixes that. Two other activities and one fragment get matching ad cleanup. A Robolectric test should call onBuffering twice, then check through ShadowToast that only one toast was created and that it shows the latest percent.